The QZone sharing class no longer builds. It calls getAppContext() on AgentApplication, which now only provides getInstance(). It also takes its empty-string check from a helper class, com.a.a.a.a.e, whose origin and meaning are unclear and which the project should not depend on. Sharing to QZone should compile and behave as before. The logo is attached only when its path is non-empty, and a toast still appears on cancel, error and success.

Right now QZoneShare imports com.a.a.a.a.e and uses e.isEmpty in two places: on mLogoImgUrl in the first share path, and on a logo path built from ImageUtil.getCacheImgPath() in the second. The IUiListener callbacks onCancel, onError and onComplete each show a toast through AgentApplication.getAppContext(). The rewritten AgentApplication exposes only a static getInstance(), which it sets in onCreate. So those calls no longer resolve, and the unclear helper is a dependency I'd rather not keep.

The fix stays small. Android's own TextUtils.isEmpty does the same check and treats both null and "" as empty, which is probably what the old helper did too. AgentApplication extends Application, so getInstance() is already a Context and I can pass it straight to ToastUtil.showToastShort. I don't need a new getAppContext() shim on the application class. Other files are moving to getInstance() as well, for example MyJavaScriptInterface when it reads the device id, so a shim would only keep two names alive for one thing.

On edge cases: getInstance() returns null until Application.onCreate has run. The share callbacks only fire after the SDK returns to a running app, so the toast context should be there. The second check is on a path built by string concatenation, so it is never empty even when the cache path is missing. That behaviour stays as it is. Any other remaining callers of getAppContext() across the project still need a search. A test should check three things: an empty or null mLogoImgUrl adds no image, a non-empty one adds exactly that URL, and each of the three callbacks shows its matching string resource.